The shared utility class is hard to read and keeps drawing warnings. It casts values that already have the right type. It passes a bare 256 as the flags to package lookups for the Weibo, QQ and WeChat install checks. Locals carry meaningless names like url11, map11, temp1, dt2, tempDate1 and span1, and several methods store a result in a temporary only to return it on the next line. I want this file tidied so each line says what it means, without changing any behaviour, so that later fixes here are easier to review.

Today the two methods that pull a Bitmap out of an ImageView cast the result of BitmapDrawable.getBitmap() to Bitmap. That method already returns a Bitmap, so the cast only adds noise and a lint warning. The three install checks, for "com.sina.weibo", "com.tencent.mobileqq" and "com.tencent.mm", each call manager.getPackageInfo with the literal 256. That value is the flag PackageManager.GET_GIDS. Writing the constant keeps the same flag and tells a reader what is being asked for, so a later change doesn't have to guess.

Most of the rest is naming. The banned-topic request keeps its URL in url11, and the search-by-name call builds its query in map11. Neither name says anything and both look like leftovers. I plan to call them url and params. In the square-crop helper, temp1 is the square RGB_565 bitmap being drawn into, so square fits. In dateToLong, dt2 becomes parsedDate. In the relative-time formatters, tempDate1 is always the earlier moment built from longTime, so beforeDate fits and matches the existing beforeday and beforehours locals. span1 holds the weekday difference wrapped into 1..7, so dayDiff describes it better than a second "span" next to the real span variable.

Where a method assigns to a local and returns it right away, I'll return the expression directly. That covers the Gson parse in the emotion-bean helper, spanned.toString() in the HTML-to-text helper, and getTime() in dateToLong. Each keeps the same expression and the same evaluation order. In dateToLong, the doc comment names the parsed-date variable, so it has to follow the rename or it will point at a name that no longer exists.

I considered going further while I'm in here. The three relative-time methods repeat the same today/yesterday/weekday logic almost line for line, and folding them into one helper is tempting. But their branches differ in small ways. The middle formatter compares before and now and doesn't share the hours branch word for word. Merging them would turn a pure cleanup into a behavioural change that needs its own review. The same goes for the deprecated Date getters. Keeping this to renames, constant names and dropping redundant casts and temporaries means every edit is easy to check by eye. The same kind of renaming is going on in sibling classes like the comment item view and the download and image-load managers, so this fits the wider pass.

Edge cases are about making sure nothing shifts. Renaming span1 must not touch the wrap rule: a difference of zero or less gets 7 added, and 1 or less still reads "昨天". The beforeDate rename must keep reading from longTime, not time. GET_GIDS has to be the same value as the old literal, which it is. Removing the cast changes neither the type nor the null handling, because getBitmap() already returns Bitmap. I still need a search for other callers or reflection that might depend on these local names, though locals can't be seen from outside the method.

For tests, I want outputs pinned before and after. dateToLong on a fixed "yyyy-MM-dd" string should give the local-midnight epoch value in the test's default time zone. The relative-time formatters should be fed spans in each branch: under a minute, minutes, same-day hours, yesterday across midnight, and a Friday-to-Monday gap that yields "3天前". A test should also check that the install checks still report false when the package lookup throws for a missing package.